The tutorial lesson screens are inconsistent. The same "try it yourself" card, code box and output view go by different binding names from one layout to the next, and BackClickListener is imported from several different packages. This makes every activity a special case and the shared layouts hard to reuse. The screens should all use one naming scheme and one listener location, and they should behave exactly as they do today.

Formatting11Activity currently imports BackClickListener from navigation and reaches the views as binding.tryItYourselfLayout and binding.codeInput. Sibling activities differ: Comments1Activity imports from click, Formatting7Activity uses binding.relativeLayout, and PhraseTags1Activity uses tryItLayout. The cause seems to be a move toward one listener package and numbered view ids, so a screen can hold several examples: tryItYourself1Layout, codeInput1, output1, subtext1. I could add aliases or a helper that looks views up by name, but the generated bindings already reflect the layout ids. Renaming the ids and updating each call site keeps things type-checked and needs no extra indirection.

Here that means switching the import to listener.BackClickListener and renaming three references. The values stay the same: DEFAULT_VALUE+9 is still passed, and codeInput1 still gets the same fromHtml text and still has a null key listener. The ActivityFormatting10Binding layout needs these renamed ids, and the listener class needs to exist in the listener package, so both still need a check. A build catches any reference I miss. A UI test should confirm that tapping the card still goes back with 9 and that the code box stays read-only.